Our Robolectric tests repeat the same code in several places: waiting for a RecyclerView row to be laid out and then taking its view, and calling the stub server directly. CollectionHistoryTest, TaxCollectionTest, HomeTest and ChangePasswordTest each have their own copy, and AssesseTest sometimes skips the wait. Tests should get rows and server replies one consistent way.

In AssesseTest, the first row is taken straight from findViewHolderForAdapterPosition(0) with a `!!`. There is no wait for layout first, so the test can fail with a null if the row is not bound yet. The retry test does wait for position 10, but with its own idleUntil loop. CollectionHistoryTest and TaxCollectionTest each keep a private helper that does that same wait-then-take. HomeTest writes it out inline again. The direct-call helper standIn is a top-level extension in the collection_history test package, which is an odd place for something TaxCollectionTest and ChangePasswordTest need.

I'll move both into StubServerTest as members. Every test already extends it, and idleUntil and server live there too. The private copies go, and AssesseTest uses the shared row() in both spots. The retry test needs the list itself, so it still scrolls to position 10 before calling row(). Nothing new needs testing. The existing assertions should still pass, with the first-row lookup in AssesseTest now waiting for layout like the others.